Several methods in the main window and session code have names that do not say what they do. A key handler calls "updateSessionState", and closing the window calls "startPlaybackThread". This makes the keyboard shortcut handling hard to follow and easy to break. The methods and accessors should carry names that match their behaviour. Key bindings must keep working exactly as they do now.

The key dispatcher handles several keys. Shift+Space or Ctrl+Space calls mainFrame.updateSessionState with the shift flag, and plain Space is ignored. Ctrl plus an alphanumeric key passes the key text to getStateView().shortcutHandler.handleShortcut. A function key looks up the tune at kc - VK_F1 and calls openTuneEditor when that tune is not null. The behaviour is fine, but the names mislead. The "state view" accessor returns a StateEventManager. The method behind the window close is called startPlaybackThread. I'm renaming across the project rather than adding wrapper aliases, because wrappers would leave two names for one action. So this file calls triggerTool, getStateEvents().eventIndex.triggerByName and editTune.

Every caller of the old names has to move in the same step. That includes EntryEditor, TrackEditorPanel, EventChainEditor and WindowCloseAdapter, plus others that still need a look. Comments that mention the old names need the same update. A test should pin these cases down. Ctrl/Shift+Space passes the shift flag through and consumes the event. Plain Space does nothing. Ctrl plus a letter fires the event named by KeyEvent.getKeyText. F1 maps to index 0, and a missing tune is skipped without error.